Confirming the date-range dialog in the ranking list can crash when no phase has been picked, because the selection index can be negative. When nothing valid is selected, confirming should just close the dialog, leaving the label and the loaded ranking unchanged.

In the confirm button's onClick, after dismissing the dialog, the code reads phaseLabels.get(selectedIndex) to update date_screening. It then reads phaseResponses.get(selectedIndex) to set rankId and reload through presenter. Both guards check selectedIndex only against size(), besides a null check. If selectedIndex holds a negative value, for example a -1 meaning nothing picked (probably its initial state, which I still need to check), both guards pass and get() throws IndexOutOfBoundsException.

I'm adding selectedIndex >= 0 to each condition so a negative index skips both the label update and the reload. I'm keeping the two guards separate rather than merging them into one, because phaseLabels and phaseResponses are bounded independently and the existing structure reflects that. A test should check that confirming with a negative selectedIndex does not crash and leaves rankId and the label unchanged. Index 0 and the last valid index should still update the label and rankId.